The live-extras result class has drifted from the types around it and no longer builds cleanly. Its list of on-air benefits is typed as an unrelated class with an unclear name (ProductDetailFragmentHost), and the "on air" check compares against a constant on a listener (PurchaseTypeListener), not a benefit type of its own. The reward-name and notice-benefit helpers also no longer match the reward policy and string-resource APIs they call. The benefit line and reward summary shown during a broadcast should keep working as before, on types that describe what the server actually sends.

Right now `benefits` is declared as a list of `ProductDetailFragmentHost`, and both `getOnAirBenefitText` and `hasOnAirBenefit` filter it with `it.type == PurchaseTypeListener.ONAIR`. A benefit is just a type plus a text, so borrowing a fragment-host class and a listener constant ties this model to UI code. I'd rather give it a small data class in the same package, with a nullable type and a nullable text, and an enum holding ONAIR. That beats reusing an existing UI type because the result should stay a plain deserialized model. An unknown type from the server probably deserializes to null, and a null type never matches ONAIR.

Behaviour should not change. `getOnAirBenefitText` still takes the first ONAIR entry's text. If that text is null, or there is no such entry, it still falls back to the recent-notice branch. `hasOnAirBenefit` still reports true for an ONAIR entry whose text is null, as its doc says. In `getRewardNames`, the duration policies now seem to expose `isAvailable` and `formatDurationTime` as properties, so the calls drop the parentheses. I still need to check that on the policy class. The resource lookup is called positionally, so it no longer depends on the parameter names `stringResId` and `argFormat`. It needs the two string ids in `ChatStrings.StringResIds`. The class also refers to `ShareRebatePolicy`, so the share-rebate result has to carry that name.

Tests should cover these cases. The first ONAIR text wins over later ones. A list with no ONAIR entry falls back to the notice text, or to null when there is no notice. Reward names are sorted by `durationTime` and joined with no trailing separator for a single policy. No available policy gives "".